The player-option listener class in com.paypal.pyplcheckout.utils carries the meaningless name b_2. Many quality and stream dialogs attach it to their player rows, so readers cannot tell what it does. It should have a descriptive name, and every call site should keep working exactly as before.

Every quality or stream sheet wires one of its player rows to b_2. That includes the cast row here in CastChoiceClickListener, plus StreamSourceDialogListener, ResultClickListener, StreamPickerClickListener, CastPlayerDialogClickListener and others. Each call passes the picked index, an integer selector such as 4, 9 or 10, the dialog, a callback, the content and the stream list. One call in DialogOptionClickListener3 passes the arguments in a different order, so the class probably has more than one constructor. The name hides all of this. I am renaming the class to QualitySheetClickHandlers because it handles clicks on the quality sheet for several selector values. I am keeping its package and constructor signatures so behaviour stays the same.

I have to update every reference together. That means the fully qualified uses and the two imports in CastPlayerDialogClickListener and StreamChoiceClickListener, and I still need to search the other files for any remaining b_2. I won't rename the selector integers. A successful build is the main check. A test worth adding is that tapping the cast row still gives the chosen stream index to the handler with selector 4.